On the self sign-up form, the live password check that marks each failed rule with a cross runs half a second after typing, but it runs off the main thread. It reads the password field and updates the rule lines from a background thread, and those views belong to the main thread. The check should run on the main thread, so that reading the field and marking the rules is done correctly.

In SelfSignupHelper, once the password rules are known, the password widget's after-text-change observable is delayed by DELAY milliseconds and then filtered and consumed. Rx's delay operator moves emissions onto a computation scheduler by default. As far as I can tell, nothing after it switches back. So the filter and the consumer probably read mPasswordWidget's text and update the rule lines off the main thread. The comment already admits the delay debounces nothing. I keep the delay as it is and add observeOn(AndroidSchedulers.mainThread()) right after it. That puts every later step back on the thread that owns the views, and the timing does not change. Moving the delay, or swapping it for a scheduler-aware variant, would be a bigger change than this fix needs.

The test in LogonTest has to catch the field being read off the main thread. I install an Editable.Factory on the last EditText of Carl's sign-up form, which I take to be the password field. The factory returns a SpannableStringBuilder whose toString records whether it is ever called from a looper other than the main one. Then I type "short", wait until the cross mark (\u2717) appears, and assert that nothing read the field from elsewhere. The factory has to be set before setText so that the new editable is the instrumented one.